The commissions bottom sheet in the teacher wallet screen falls back to a raw integer style ID when the theme attribute is missing. That number can silently point at the wrong style whenever resources are regenerated. Replace it with a named, compile-checked reference to the intended default bottom sheet theme.

In the click handler, WalletClickListener builds a BottomSheetDialog for the teacher commissions list. It first asks the activity theme to resolve an attribute, and if that fails it falls back to the literal 2131821092. A bare resource ID like that is tied to one build's generated resource table. Any change to the resources can shift it, so the fallback could end up applying an unrelated style or crash. I intend the fallback to be the design library's light bottom sheet dialog style, so I reference R.style.Theme_Design_Light_BottomSheetDialog through the app's R class. That needs an import of id.cyvilix.app.R. I still need to check that this style is reachable through the app's merged R.

The attribute lookup, resolveAttribute(2130903168, ...), is also a raw literal. I leave it as is here because I have not yet pinned down which attribute it names. Swapping it blindly could change which theme the dialog picks up, so it needs its own look. A test should open the sheet under a theme that lacks the attribute and check that the dialog gets the Theme_Design_Light_BottomSheetDialog style. It should also check that when the attribute is present, its resolved resourceId is still used.